Several Robolectric tests need the picture shown on the first page of an image pager: the event image pager and the home banner pager. Each test repeats the same steps. It waits for the pager's adapter and first child, looks up the event_image view, and unwraps its BitmapDrawable. Activity launching in the shared test base class has two near-identical code paths as well. I want both of these gathered into the base class so the tests read as plain assertions and there is less to get out of step when the view structure changes.

In the abstract AppTest base class, launch() builds the launcher intent and then, in the same method, turns the intent's component class name into an Activity class and calls Robolectric.buildActivity(...).setup(). next(Activity) takes the next started intent from the shadow and makes the same class-name conversion, but it then passes the intent through start(...). Both paths resolve a class from an intent and build the activity. I want that resolution in one place, a private helper that takes an intent and returns the set-up ActivityController. launch() returns the controller directly, and next() calls .get() on it.

The helper changes next(): it now builds and sets up the controller itself instead of going through start(). I need to check whether start() does anything more than that, such as extra lifecycle steps or bookkeeping. If it does, next() would lose it. I keep the new helper private because only these two methods need it.

For the pager duplication, EventActivityTest and HomeActivityTest each call idleUntil with the condition that the adapter is non-null and the child count is above zero, then go through ImageView and cast to BitmapDrawable. I'll add a protected static helper that takes the ViewPager, waits on that same condition, finds R.id.event_image in child 0, and returns the Bitmap. It throws InterruptedException, as idleUntil requires. Returning the Bitmap rather than the ImageView fits every caller, since they only read pixels or the width. The callers then drop their now-unused ImageView and BitmapDrawable imports; EventActivityTest still uses BitmapDrawable to seed the cache. The assertions themselves stay the same: the adapter counts, the pixel colours and the picture width. That keeps the existing tests as the check that the refactor has not changed behaviour.